DeferredAction still casts its arguments to our in-house ValueProvider and DeferredHandler types. The provider objects handed to OptionalProvider and LazySet are now the Firebase inject Provider and Deferred types. As a result the casts in the "provide once" branch and the lazy-set branch no longer match what callers pass in. These branches should accept the Firebase types so that deferred component provisioning keeps working.

DeferredAction dispatches on a case number. In case 2 it treats the receiver as an OptionalProvider and the argument as a provider. It only proceeds if the delegate is still OptionalProvider.EMPTY, otherwise it throws "provide() can be called only once." While proceeding it swaps the handler and the delegate under the OptionalProvider lock. In case 3 it adds a provider to a LazySet under the set's lock: the provider is queued while values is null and resolved at once afterwards. Both cases cast to inject.ValueProvider, and case 2 holds a handlers.DeferredHandler. Since the rest of the component code now works with com.google.firebase.inject.Provider and Deferred, these casts would fail at runtime with a ClassCastException.

The fix is to import Provider and Deferred and retype the locals. The handler becomes Deferred.DeferredHandler, and the two old imports go away. I keep the control flow exactly as it is: the EMPTY check, the synchronized swap, the exception message and the LazySet queuing. OptionalProvider's delegate and handler fields probably have to be typed the same way, and LazySet has to accept Provider, so those classes still need a look. A test should check three things. First, a Firebase Provider given to an empty OptionalProvider becomes its delegate and notifies the pending handler. Second, a second provide() still throws. Third, LazySet both queues and resolves a Provider correctly.